In AddDeviceACFragment, the two places that append an empty upload slot to the image list use unclear local names, itemv2 and uploadItem2. Rename both to one descriptive name so readers can see the item is a placeholder slot. Behaviour must not change.

There are two spots in the fragment that add a trailing empty UploadItem. One runs when items.size() is exactly 8, the other when items.size() is less than 9. Each checks whether the last item already has a resource, and if so appends a new UploadItem built from R.string.item_hint_upload_industry_null with its resource set to null. That item is the "add another image" slot. The locals are named itemv2 and uploadItem2, which hint at versioning or a second real upload, and that is misleading.

I'm renaming both to placeholder. Each variable is declared in its own block, so the same name can be used in both without a clash. I'm leaving the logic alone: the constructor argument, setResource(null), the size checks and the add call all stay the same. Extracting a helper would also remove the duplication, but that goes beyond a naming cleanup, so I'm not doing it here. No other code depends on these locals. Existing behaviour around the placeholder slot should still pass unchanged.